The AWS IAM sync code is hard to read and has dead statements. Loop variables that hold a single element are all called `list`, so a `PolicyVersion`, `PolicyDetail`, `AttachedPolicy` or `Role` looks like a collection. Several getters and `CIEMLookupUtil.getNewDO()` are called and their results thrown away. The credential-sync method in the scanner has a misspelled, unclear name that is also copied into log messages. I want this tidied up with no change in behaviour, so the sync logic and its known problems are easier to read and review.

In the AWS DB utility class, every loop that walks an AWS SDK list names its element `list`. That happens in `addPolicyVersionListDO`, `addGroupPolicyList`, `addRolePolicyList`, `addUserPolicyList`, `getAttachedManagedPoliciesDO` and `mapAndMapInstanceProfileRoleWithInstance`. The single-version helper `addPolicyVersionDO` also takes its `PolicyVersion` parameter as `list`. Reading `list.getDocument()` suggests a collection when the value is one version, which makes it harder to follow the comments that explain how a null `IsDefaultVersion` or a failed insert flows through.

Several statements do nothing. `list.getCreateDate()` is called in both policy-version methods and the result is discarded. `list.getPolicyName()` is called and ignored in `getAttachedManagedPoliciesDO`, where only the ARN is used. `CIEMLookupUtil.getNewDO()` is called at the top of the three `add*PolicyList` methods, but the `DataObject` it returns is never kept; each iteration calls `addInlinePolicieDO` and the map helper instead. In the scanner, `role.getTags()` and `user.getTags()` at the end of `processRole` and `processUser` are the same kind of leftover. Plain SDK getters have no side effects, so dropping them is harmless. `getNewDO()` probably just builds an empty object. I still want to check its body to confirm it registers nothing before I remove those calls.

My approach is renaming plus deleting dead lines, nothing more. Each element gets the name of its type: `policyVersion`, `policyDetail`, `attachedPolicy`, `role`. I considered going further, for example moving the shared body of the three `add*PolicyList` methods into one helper, or fixing the duplicate-insert and null-UID paths that the comments describe. Both would change behaviour or widen the review, and the comments in place document those paths for separate work. Keeping this change purely cosmetic means a reviewer can confirm that every kept statement does exactly what it did before.

The scanner's private method `AWSUserSecurityCerdentialRestAPI` is misspelled, and its name does not say what it does. Its comment says it fetches a user's login profile, MFA devices, access keys, SSH keys and signing certificates, so I am renaming it to `syncUserSecurityCredentials`. Because it is private, its callers should all be inside the scanner class, though I will search the project to be sure. The API utility class uses the old name as a prefix in five log messages, one each for login profile, MFA devices, access keys, SSH public keys and signing certificates. Those strings need the new name so log searches match the method. I am only swapping the prefix text and leaving the log level and message arguments as they are.

For edge cases, I have to make sure none of the removed calls fed into a later statement and that no local variable shadowing appears. `role` as a loop variable in `mapAndMapInstanceProfileRoleWithInstance` must not collide with a parameter or field. The parameters there are `aws_auth_id`, `instanceProfileUID` and `roles`, so it does not. The `Date` import stays in use through `createDate` in that method.

For testing, since behaviour should be identical, I am relying on compilation and the existing sync tests. If there is a test around the policy-list helpers, it should confirm that the same inline policy rows and map rows are produced for the same input. It should also confirm that `addPolicyVersionListDO` still writes default versions only, in one `updateDO`. A project-wide search for the old method name should come back empty except where intended.